The web view swaps the whole page for the fallback URL whenever any request fails. A broken image, script or iframe, or a 404 or 5xx on a subresource, is enough to trigger it. If the fallback page itself fails, the client keeps reloading it. The fallback should load only when the page being navigated to fails, and never in response to the fallback's own failure.

Right now `onReceivedError` logs, sets `loading.value` to false, and then loads `fallbackUrl` whenever it is non-null, with no condition. `onReceivedHttpError` does the same for any status in 400..599. A null status is never in that range, and loading is not cleared there. The callbacks fire for subresources as well as the document. So one failed asset on an otherwise fine page throws the user onto the fallback. And if the fallback URL errors, the handler just calls `loadUrl` on the same URL again, which can loop.

I'll gate both fallback loads on `request?.isForMainFrame == true` and on `request.url?.toString() != fallbackUrl`. The existing status range stays in the HTTP handler. Clearing `loading` in `onReceivedError` stays unconditional, as it is now. I'm not changing that, because the doc comment still describes that behaviour and I'm updating it to match the new rule. Comparing strings with `!=` means a null URL still counts as "not the fallback". A trailing slash or a redirect can also make the fallback's URL fail to match, so the guard is exact-match only. Tests should pin down that a subresource error does not load the fallback, a main-frame 404 or 503 does, and 302 does not. They should also check that a main-frame error on the fallback URL itself does not reload it, and that `onReceivedError` clears loading in every case.